When a hit on the Screamer boss is cancelled by the server or a protection plugin, it can still summon its minions. The same goes for other on-hit effects, infection, and tree-felling. Cancelled events should have no gameplay effect, so that protected areas and denied hits are respected.

The Screamer's minion call probably runs from an EntityDamageEvent handler that reacts to every damage event, even ones already cancelled. A denied hit can then roll the chance and spawn three zombies. The same gap probably exists in the weapon on-hit handlers, the zombie bite infection, and the tree-felling break handler. The cleanest fix is to have each of these handlers skip cancelled events, likely with ignoreCancelled on the EventHandler annotation. Re-checking isCancelled inside every method would do the same job with more code. Something to check is event priority: a handler running early could see an event that a protection plugin cancels later.

For the test I want a helper that marks the event cancelled and then fires it. I'll fire 100 cancelled damage events at the Screamer and assert the zombie count stays unchanged. After that, real damage should still bring in exactly three minions, which shows the feature itself still works.